The companion naming around ClassPermission is misleading: the object called ClassPermissionCompanion actually serves ClassPermissionRef, while ClassPermission's own companion has an unrelated name. Each companion should match its class and return that class's serializer. The hashCode comment should name the real expected type.

Right now ClassPermission.Companion is a ClassPermissionSerializerHolder. ClassPermissionRef.Companion points at ClassPermissionCompanion.INSTANCE, whose serializer() builds a SealedClassSerializer with EnrollmentRole as the only subclass. Anyone reading ClassPermissionCompanion would expect it to belong to ClassPermission. The hashCode comment also names ClassPermissionRefValue, but the cast is to EnrollmentRole. Simply renaming the holder would leave ClassPermissionCompanion still pointing at the wrong class, so I am swapping the roles instead.

I move the sealed-serializer builder, with the same subclass arrays and serial name, into a companion named for ClassPermissionRef. ClassPermissionCompanion becomes ClassPermission's companion and returns ClassPermissionSerializer.INSTANCE. It loses its INSTANCE field, so any code still using ClassPermissionCompanion.INSTANCE needs a look. ClassPermissionSerializerHolder probably becomes unused. Tests should check that each Companion.serializer() returns the right serializer and that EnrollmentRole still round-trips under the unchanged serial name.